The left-hand column adapters of the ranking tables, including the guild one, are built on a base adapter and view holder whose names are unclear single letters. Every visibility toggle and the avatar click registration go through one-letter methods, so nobody can tell what a bind does without digging elsewhere. A sibling adapter already extends the named list-adapter base class but still calls the one-letter helpers. These adapters should all sit on the same named adapter library, with readable helper calls, and row 0 (the header) and the anchor rows should look and react to clicks exactly as they do now.

GuildLeftAdapter extends `b<AnchorStatStopShow, c>` and overrides `convert(helper: c, item)`. For row 0 it calls `helper.j` three times to show the title block and its bottom line and to hide the avatar block, then wires the level-title sort click. For every other row it flips those three toggles, loads the avatar, live badge, level image and nickname, and calls `helper.c(R.id.item_avatar_image)` so the avatar tap reaches the adapter's child-click listener. The behaviour is fine. The problem is that `b`, `c`, `j` and `c(...)` say nothing. AnchorPeriodLeftAdapter already extends `BaseQuickAdapter<AnchorStatData, BaseViewHolder>` but still calls `j` and `c`, which is probably inconsistent enough to keep it from building.

The layout of these calls matches the chad BaseQuickAdapter API, so I am moving GuildLeftAdapter, AnchorStatLeftAdapter and DailyAnchorLeftAdapter onto `BaseQuickAdapter`/`BaseViewHolder`. In each one, `convert` takes a `BaseViewHolder`, `j` becomes `setGone` and `c` becomes `addOnClickListener`. I could write local extension functions with clearer names over the old types, but that would keep two adapter stacks alive and add yet another vocabulary. Using the library the project already relies on is simpler.

The risky part is the boolean. `setGone(id, visible)` in that library treats `true` as shown, and the current code passes `true` for whatever row 0 should display. I need to confirm `j` had the same meaning before I keep every argument as it is. A flipped flag would make the header show avatars and the anchor rows show titles. The header still reads sort state from item 0, and the lateinit listener still has to be set before a header click. I am leaving both unchanged.

The same mapping goes into AnchorStatLeftAdapter, DailyAnchorLeftAdapter and AnchorPeriodLeftAdapter. Any other callers of the one-letter helpers still need a check, along with anything that reads `mContext` or the child-click callback from the old base. A test should bind position 0 and confirm the title block and bottom line are visible and the avatar block is gone. It should bind position 1 and confirm the reverse. It should also confirm that tapping `item_avatar_image` on an anchor row fires the adapter's item-child-click listener.